The shared view model behind the meme pages is typed as `MemeRepository`, even though fragments and the edit activity obtain it through a ViewModelProvider and use it for page state: loading flag, meme list, reset. The name misleads readers about what the class is. The type should carry a name that matches its role.

Right now `MemesLoad` holds a `viewModel` field typed `MemeRepository`, and its constructor takes that type. The same holds for the four continuations built on it: fetch, load by query, load by country, and country search. `MemesBaseFragment` and `EditMemeActivity` fetch the instance through ViewModelProvider, and `PopularMemesFragment` calls `reset()`, `memes.clear()` and `loadingState.setValue(true)` on it. That is view model behaviour, not repository behaviour. The fix is a straight rename to `MemePageViewModel` in the same package. Keeping the old name and adding an alias would leave the confusion in place.

The edge case is the provider key. It is built from the class's qualified name with the `DefaultKey:` prefix, so after the rename the key string changes. Both the fragment and the activity look it up the same way, so they still get one shared instance per store. Behaviour stays the same. Every import and cast has to move together, and so do the continuation constructors. Other references, such as factories or DI bindings, still need a look. A test should check that the fragment and activity resolve the same `MemePageViewModel` and that loading still flips `isLoading`.